The Czech small technical card's front page still creates its four fields (registration number, first registration date, issue date, card number) with null for their two initial string values. Other card pages are moving to a stricter CardValue setup, probably one that no longer accepts null there. This page should start its fields with empty values instead, so it builds and behaves like the other pages.

Right now setValues in PageSmallTechnicalCardFrontCZ builds four CardValue entries with null in the fourth and fifth positions, followed by true, false and CardPageType.cptFront. The driver licence page that changes alongside this one switches the same two slots from null to "", and the pages changing alongside it move to new parameter names such as pageType, isScanable and isEventValidTo. That suggests CardValue now probably treats these two string values as non-nullable, with an empty string meaning "not filled in yet". So passing "" is the natural fix, and it is what the driver licence page does. Making the class accept null again would keep the old behaviour, but it would go against the direction the rest of the pages are taking.

This page passes its arguments by position, so no named parameter here needs renaming. I still have to confirm that the positional order of the remaining true, false and page type arguments matches the reworked constructor, because a reordered Boolean would compile silently and mean the wrong thing. I also need to check readers of these fields: any check that still tests for null instead of emptiness would now treat the fields as already filled. A test should pin down that the page yields exactly these four fields, with keys stc_cz_regnumber, stc_cz_firstreg, stc_cz_issuedate and stc_cz_cardnumber, the right edit types, empty initial values, and the front page type.